The asset-job tests for issue 9 do not check anything yet. One test is a scratch exploration that prints what it finds and dumps view trees. The other types a name into a field found by a raw numeric id and prints the database without asserting on it. Neither can fail when the asset features break. I want real tests for searching and listing assets, list styles, opening an asset from a scanned code, paging through asset details, online product lookup, creating, refusing unnamed, editing and deleting assets. Each test must start from an empty local database.

Right now the test class makes an `AppDriver` in setUp and stops it in tearDown. It has two tests. `explore` seeds three assets through the home screen, opens the search screen and the list, clicks around, and prints toasts, intents, options and the action-mode menu. `createAsset` finds the name field by the literal id 2131296562, saves, and prints `PelvazoDao.getAll()`. They cover the right ground, but nothing is asserted, so they only tell a person what happens. They don't guard behaviour. I'll turn what `explore` found into assertions: how many rows the search gives, the option labels, and the action mode on long press.

Every test needs a signed-in, synced home screen, so I'll move `AppDriver.signInAndSync()` into setUp and keep the `ActivityMainn` in a field. Then `seed`, the new-asset form helper and the search helper can use that field and don't need a screen passed in. I'll make them private instance helpers rather than statics. `seed` will also take a brand and, when one is given, fill the barcode from the name's length. The online-lookup test needs a server-side product with a brand and a known code. Assets with no brand get no barcode.

Isolation is the tricky part. `AssetDatabaseHelper` is probably a process-wide singleton. If it stays open after one test, the next test sees the earlier rows, and assertions like "two results for Drill" or "local is empty" break depending on test order. In tearDown I'll close the helper and clear its static `instance` field by reflection, so the next `getInstance` opens a fresh database. That only works if the field really is named `instance`, which I still need to check. It is heavier than deleting rows, but it also resets any cached state inside the helper.

I'll replace the chains of clicks with small helpers. One goes home → search screen. One searches for some text and waits until the list's adapter has rows. One taps a row and picks an option by its string resource, and it fails loudly if the label is missing. One saves a form through `action_help` and waits for the form to finish. The list tests read `list.adapter` and `list.prefs` directly. Those fields probably need to be reachable from the test package, so the list activity may need to change too. Fields should be looked up by `R.id.pelvazo_name` and `R.id.pelvazo_description`, not by numeric ids.

The tests then pin down several behaviours. Searching "Drill" lists exactly the two drills, with "Drill A" first. Switching to the large-grid button stores "GRIDVIEW" under `PREF_GRIDVIEW_STYLE_KEY`. A scan result of the asset's id opens details in view mode with that asset id. The view pager holds both assets and sits on the scanned one, which is index 1. Online lookup of an unknown code toasts `msg_product_not_found`, and a known code shows a "Product Info" dialog. A new asset's name and description come back from the server into the local database. An unnamed asset neither finishes the form nor writes anything. Editing the second drill keeps two rows and renames the second. Deleting the checked first drill leaves only "Drill B".

Some edge cases need care. The refusal test can only wait a token turn before asserting that nothing happened, so it checks both that the form is not finishing and that the local database is empty. The delete wait calls the DAO, which throws a checked exception, so I'll wrap it in an AssertionError inside the lambda. Row order in `local()` is assumed to follow insertion order, and the edit and delete checks depend on that.